The consent callbacks do not build against the current project. The loading dialog is configured through setters that DottedDialogFragment does not offer. The "GRANTED" artefact check calls an unclear helper, fr.s_2.l0. The empty and non-empty states refer to view names (layoutProviders, buttonRevoke, textSelectAll) that the fragment's binding does not have. The consent screen should show the loading dialog, list only granted artefacts, and switch between the list and the empty state correctly. Until these references are fixed, none of this works.

When loading starts, this callback creates a DottedDialogFragment and styles it with setColorAccent, setThemeColor and setBarWeight. Elsewhere the same dialog is styled by assigning dotColor, dotAlpha and dotSize, with white, 1f and 32. So I assign those three properties here with the same values and keep the show call and the "DOTTED_DIALOG_FRAGMENT" tag unchanged. The loading sheet in SearchProvidersObserver is being adjusted in the same pass, and the kind-14 scroll handler moves out of CallbackDispatcher. Neither changes what this callback has to do.

The artefact filter passes artefactStatus, "GRANTED" and false to fr.s_2.l0. The name is unclear, but the arguments read as a string comparison with ignoreCase set to false. I replace it with Kotlin's equals(other, ignoreCase = false), which keeps the match case-sensitive, so "granted" in lower case is still not listed. equals is also defined on a nullable String, so a missing status should fail the check rather than throw. I still need to confirm how artefactStatus is typed. The hipID and artefactID added to dataList stay the same.

The visibility switch uses layoutProviders, buttonRevoke and textSelectAll. The binding probably exposes rvHealthcareProviders, btnRevoke and tvSelectAll, so I rename the references and keep the logic as it is. With an empty dataList, the providers list, revoke button and select-all are hidden and layoutEmpty is shown. Otherwise it is the reverse. I should check the layout XML to confirm these ids and that layoutEmpty keeps its name.

A test should pin down four things. A true loading flag shows the dialog under its tag. Only artefacts with exactly "GRANTED" are listed. An empty result hides revoke and select-all and shows the empty layout. A non-empty result does the opposite.